The balance screen talks to its pull-to-refresh layout through calls with opaque names: single letters such as G, F, J, I, u, p and H, plus a callback parameter typed as j_2. Nobody reading the screen can tell which call enables refresh, which ends a load-more, or which marks the list as having no more data. We want the screen written against the refresh library's own named API, with the same behaviour as today, so it can be read and maintained. The other screens that use the same layout should get the same cleanup.

Right now the activity sets up its refresh layout with four calls, G(true), F(true), J(...) and I(...). It passes lambdas that forward to onRefresh and onLoadMore, and both of those take a j_2. When a balance list result arrives, it calls u() and p() on the layout. Then, if lastId is empty, it calls H(true). From the arguments and from where each call sits, I read them as follows: enable refresh, enable load-more, set the refresh listener, set the load-more listener, finish refresh, finish load-more, and set no-more-data. None of that is visible from the names, and the j_2 and b6 import says nothing about what the object is.

I am going to switch to the readable SmartRefresh names. The type becomes RefreshLayout from com.scwang.smartrefresh.layout.api. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I could keep the cryptic calls and add comments, or wrap them in a local helper. Either option keeps the opaque surface alive and repeats the mapping in every screen. Using the library names directly makes each call document itself. The lambdas still work, because their target type comes from the setter's parameter. Only the declared parameter type of onRefresh and onLoadMore needs to change.

Behaviour has to stay exactly the same, which makes this a pure renaming. The order of calls stays as it is. onRefresh still clears lastId before showing the dialog and requesting. onLoadMore still keeps the cursor. The result handler still finishes both the refresh and the load-more animation on every result. It still calls setNoMoreData(true) only when lastId is empty. I'm not changing any of that logic here. The same mapping also has to be applied elsewhere. BalanceAllActivity and HomeSearchActivity implement or instantiate the listener interfaces, whose methods z and y become onRefresh and onLoadMore. VideoCommentFragment uses v(500), which I read as finishRefresh(500). Other screens with the same imports probably need the same treatment, and I'll search for the remaining b6 and f6 imports.

A test should pin down the wiring. After setup, refresh and load-more should both be enabled and both listeners set. Triggering a refresh should request with an empty cursor, while load-more should keep the current one. A result should finish both animations. A result that arrives while the cursor is empty should mark the layout as having no more data. Those checks should pass against the current behaviour, and passing them would show the rename changed nothing.